Analytics calls on the recycle bin screen need to match the rest of the app. The restore and delete clicks and the page enter/leave tracking call BuryPointTracker through its Companion. The tracker is now reached through a single shared instance, so these calls must move to that access path. The events should keep reporting exactly as they do today.

Today RecycleStandActivity sends four tracking calls through BuryPointTracker.Companion. Two are trackEvent calls, fired when restoreButton and deleteButton are clicked. Two are trackPage("idy_my_recovery") calls, one in onCreate and one in onDestroy. Elsewhere the tracker is being moved onto a single shared access point, BuryPointTracker.instance. PlayListActivity, CommonMethodChannel, RecordListView and ListenNamePopup all switch to it, so the Companion path here probably stops compiling or stops being the supported entry. I only change the receiver. The event ids, the page id and the method names stay as they are. The duplicate trackPage in onCreate and onDestroy stays deliberately, and the comment already says so.

I don't add a local helper or a static wrapper. Every other caller goes straight through instance, and matching that keeps the style the same across the app. The trackEvent call with one argument has to resolve on instance the way the CommonMethodChannel case does. That probably means default or overloaded parameters visible from Java, and I should confirm this compiles. A check should confirm that restore, delete and page open/close still emit the same ids, and that restore still calls restoreRecord with the selected ids.